The home-page test helpers that find a tab, text or seal view by position and slot number each repeat the same resource-id lookup. Adding another per-slot view means copying that code again. Callers in other tests also wrap every use in try/catch for the reflection exception, which clutters them. The lookup should live in one place, with callers kept simple and behaviour unchanged.

Right now `tab`, `text` and `seal` each build a resource name from a prefix plus the slot number. They resolve it with `getIdentifier(..., "id", getPackageName())` and then call `findViewById` on `page(home, position)`. Only the prefix differs: "homt_tab", "home_text" and "home_seal". I will pull this into one static generic helper taking the view-name prefix and slot. It returns `<T extends View>`, so `text` can still return a `TextView` and `seal` an `ImageView` with no casts at the call sites. The "homt_tab" spelling is unclear, but it has to match the resource name, so I keep it exactly. Behaviour for a missing name stays the same: the id is 0 and the lookup probably yields null.

The helper still declares `ReflectiveOperationException`, because `page` reads the pager adapter reflectively. In `AnswerTest`, `roundsSaveTheirSlotAndUnlockTheNextTab` wraps these calls in try/catch blocks. I will make that test declare `throws Exception` and drop the wrappers. The existing tests that use these helpers should keep passing unchanged and are the check.